When the query to the mobile service provider for the profile-sharing state throws, the app still stores "off" in preferences as if the provider had answered. Later reads trust that stored value and never ask the provider again. A failed query should leave the preference unset so it is retried.

The preference value works as a three-state cache. At 0 the code asks the mobile service provider, and 1 or 2 mean the answer is already stored. In the 0 branch, saveProfileSharingOnToPref(isOn) runs after the try/catch, so it runs whether or not the query worked. If the query throws, the exception is logged through DebugLog.logException and isOn probably keeps its default of false. That false then gets saved, moving the key off 0. After that, every read comes from the preference, so a single transient failure fixes the setting as "off" until something else resets it.

My fix is to move the save inside the try, right after isOn is computed. A successful answer, true or false, is still stored. A thrown exception skips the save and leaves the key at 0, so the next read queries the provider again. The provider returning null still counts as a real answer: the `?: false` fallback sets isOn to false, and that false is saved. I'm not adding any retry or backoff here, so a provider that keeps failing gets queried on every read. I'll update the nearby comment to match the new behaviour. A test should pin down two things: after a throwing query the preference stays at 0 and the method returns false, and after successful true and false answers the key becomes 1 or 2.